The composer type in the UI code is still called `d50`, a name that says nothing about what it is. Every composable helper and content lambda casts to it or takes it as a parameter. The composer should go by a readable name throughout, so the UI code is easier to follow and maintain.

Here, `invoke` casts its untyped `c` argument to `d50` before branching on `kind`, and the private `item` helper takes a `d50` parameter. The same opaque name shows up across the UI layer: content lambdas, the restart-scope callbacks in the main screen, and effect helpers like `rememberEffectState`. Readers have to guess what the type is. The calls made on it (`V`, `W`, `N`, `r`, `rememberedValue`) make clear it is the composition composer, so I'm renaming the type to `Composer` rather than adding a wrapper or alias.

This is a pure rename and nothing behaves differently. The casts stay as casts, and the type checks, argument order and the `kind` dispatch are untouched. Every reference has to change in the same step, or the build breaks. That means every cast, every parameter, every restart lambda, and `drawMain`, `drawHome` and the other entry points. Other opaque names like `h40` can stay for now. The compile itself is the real test, and a quick run of the screens should confirm the menus and caption list still render.